Two test classes each carry their own private copy of the "this call must fail with the driver's error" helper. The copies differ in name and in the failure message. The check should live once, next to the shared error assertion, so that both tests use the same helper and report failures the same way.

Today the Errors class only has assertError, which loads the key's text from the JdbcOdbcResource bundle and checks that the exception message starts with it. DatabaseMetaDataTest has its own Call interface and assertFails, and LobTest has another Call and refuses. The metadata copy's Call throws only SQLException and fails with the bare key. The LOB copy's Call throws Exception, and it fails with the key plus " expected". I'll move the LOB form into Errors as a package-level refuses with a package-level Call. That form is the more general one because LOB calls read streams and can throw IOException. The clearer message is a small bonus.

Because refuses now declares Exception, the metadata tests that call it, columnsHaveJdbcsColumns and argumentChecksGiveTheDriversErrors, have to widen their throws clauses to Exception. Both test classes drop their private helpers and their now-unused fail imports, and Errors gains the fail import. An exception that is not an SQLException still passes straight through refuses, as it did in both copies. The tests should behave the same after the move, except that metadata failures now read "key expected".